The sidecar package's logging holder still uses the old logger and system service types, which the rest of the code base is dropping in favour of the new tracing API. It needs to move to the new API so it builds and behaves like the other packages' log holders. It must still register as "cip.sidecar" under "debug" with the display name "SideCar", and follow level changes as before, so operators can still control sidecar tracing.

Right now SidecarLog looks up two services through ServiceHandle. The LogService is the registry that bindings are handed to, and the LogInterface is what callers log through. It also builds a LogBinding for "cip.sidecar" from the current logLevel and keeps a LogSink, which is a SidecarLoggerBinding. The other log holders (ConfigLog, CallAgentLog, TftpLog, Log, CcLog) already use ServiceLocator, TraceListener, LogService, TraceSetting and LevelListener. The trap is that LogService changes role. In the new scheme, TraceListener is the registry and LogService is the call-side logger that replaces LogInterface. I map them in that order: loggerService becomes TraceListener and logger becomes LogService, rather than renaming by spelling.

I keep the field names and the TraceSetting arguments as they are, so code in the package that reads SidecarLog.logger or passes sidecarLogger and logSink to the registry probably still compiles. Its method calls still need a look against the new LogService and TraceListener signatures, for example where the binding gets registered. That call is not in this class, unlike the holders that register in a static block, so it stays wherever it is today. SidecarLoggerBinding has to implement LevelListener and update logLevel on a change, which is its own edit. A test should check that loading SidecarLog resolves both services without a cast failure. It should also check that the setting carries the "cip.sidecar", "debug" and "SideCar" values with the initial level, and that a level change delivered to logSink updates the sidecar's level.